The SQL instrumenter's shared per-statement stats map is read and updated by many threads with no coordination. Because it is an LRU map where even a lookup reorders entries, concurrent statements can corrupt it, lose call counts or break the stats report. The per-statement figures need to stay consistent when statements run concurrently, and the report needs to read a stable view.

Right now each timed statement does a get on sqlToStatsMap, creates and puts an SQLStats entry when it is missing, and then calls addCall outside any lock. The comment says the map evicts the least recently used entry once it passes 1000 statements, which suggests access-order reordering on get. If so, a lookup is a structural write. Two threads can interleave the get/put pair and each create its own entry for the same SQL, which drops figures. They can also corrupt the internal links during reordering or eviction. getStatsArray copies values() with no lock either, so it can race with those writes.

I'll synchronize on the map itself around the whole get/create/addCall sequence and around the values() copy in getStatsArray. A concurrent map is not enough because access ordering still mutates on reads. Keeping addCall inside the lock also covers SQLStats updates, unless SQLStats is already thread-safe on its own, which I should check. Sorting works on the copied array, so it stays outside the lock. A test should run many threads on the same and on distinct SQL and check that each call count equals the number of executions, with no exceptions during reporting.